Photo and document uploads to S3 fail in both upload paths of SHOS3Utils. The transfer never gets going, so nothing reaches the bucket. Users can't attach files, and backend tests that go through these uploads can't finish. Both uploads should start and report progress through their observers.

Both upload methods build an AmazonS3Client from the credentials provider in Regions.EU_WEST_1, wrap it in a TransferUtility with the context, and call upload. My understanding is that the transfer utility in the SDK version we use expects its network-loss handler singleton to exist before a transfer is submitted. Nothing here creates that handler, so the upload probably bails out early with an error instead of queuing the record. The likely fix is to call TransferNetworkLossHandler.getInstance(context) right before each TransferUtility is built. That is lighter than starting a TransferService just to get the same side effect, and it behaves the same under Robolectric.

getInstance should be an idempotent singleton, so calling it on every upload ought to be harmless. I still need to check whether it registers a connectivity receiver, and whether passing a short-lived context matters. I'll write the class name out in full so the imports stay unchanged. A test should start an upload from either method and assert that the observer moves past the initial state rather than failing at once.